The last-search lookup still reads the user's id through a property accessor and checks searches with a helper whose name is unclear. Both no longer match how the rest of the codebase reaches these. The lookup should follow the shared conventions so it stays consistent and readable, with no change in behaviour.

Right now the lookup takes the current user, unwraps it, and reads its id with `user.id!!` before querying `searchDao`. Later it discards any search that fails a check against `repository.saveDelegate`, using `H2.u_2.w`. That name is unclear and says nothing about what it checks. Other call sites, such as the view model, the worker, the query builder and the ad-count lambda, are moving to `getId()` on the user. The check against the save delegate now belongs with the general helpers on `AppUtils`, under a name that says it looks for search detail. I could restore an `id` property alias just for this class, but then it would be the only one out of step, so I'll switch it to the shared accessors.

The semantics must stay the same. A null user or a null id still throws before any query runs. A search that fails the check still becomes null and is reported as "no last search". A test should pin down that filtering: a search rejected by the helper yields no last search, and one that passes is returned.